The big-files thumbnail binding calls Glide through short, unreadable method names (`i`, `s0`) instead of the public API, so the request chain is hard to follow. It should read as a normal Glide request with an error drawable and a listener, like the other adapters.

Right now `onBindViewHolder` in `BigFilesAdapter` builds the request with `Glide.with(context).load(path)`, then calls `.i(2131230945)` and `.s0(...)` with a `RequestListener<Drawable>`. The comment above it refers to "i" too. It is unclear what these names mean on their own. In the other adapters the same pattern maps to `error(...)` or `placeholder(...)` and `listener(...)`. Here the listener's `onLoadFailed` sets the same resource id, so `error` is the right reading. `placeholder` would show the icon while a load is still pending, which changes what the user sees. So I rename to `.error(2131230945)` and `.listener(...)` and update the comment to say "error".

The raw id 2131230945 stays as it is. Mapping it to an `R.drawable` name would need a lookup I have not done. Both callbacks still return false, so Glide keeps its own handling. The import block and the terminal `.into` call still need a look to make sure they use the same public names. A test should check that a failed load leaves the thumbnail showing that drawable.